The gallery-picker calls across the app pass the selection mode to TakePhotoUtil.openGallery and openGallery2 as a bare number, 1 or 2. A reader cannot tell whether that number means single or multiple selection without opening the utility. These calls should name the mode through the picture library's own selection constants, so intent is clear and stays in step with the library.

Today every avatar, ID-card and single-photo picker calls TakePhotoUtil.openGallery or openGallery2 with a magic 1 as the third argument. The multi-image picker in EditEmployeeInfoReceiveActivity passes 2. I take the third argument to be the selection mode. The second argument, a count of 1 or 3, is probably the maximum number of images. That makes it easy to mix the two up at a glance, since both read like small counts. PictureSelector's PictureConfig already defines SINGLE and MULTIPLE, so I'll replace the literals with those instead of adding my own constants or an enum. That keeps one source of truth with the library TakePhotoUtil wraps.

Behaviour should not change only if PictureConfig.SINGLE is 1 and MULTIPLE is 2. I need to confirm that against the library version in use before relying on it. Each touched file needs the com.luck.picture.lib.config.PictureConfig import. I'll leave the count and crop-flag arguments exactly as they are, and search the rest of the project for remaining openGallery calls with literal modes. A check should confirm that single pickers still return one image and the three-image picker still allows multiple.